The pending shopping cart screen keeps its binding, profile view model, current order, payment method and result launcher private. Collaborating classes, such as the observer that outlines the chosen payment card, therefore cannot reach them. The screen also has no way to ask the user to confirm an action. Its only sheet shows a message and one button that closes it. I want confirmation sheets with a title, an optional message, an action button, an optional second button that closes the sheet, and control over whether the user can dismiss it.

Right now `binding`, `viewModel`, `order`, `paymentMethod` and `resultLauncher` are private members of `ShoppingCartPendingActivity`. The observer class that takes the activity as a constructor argument reads `activity.paymentMethod` and works with the order and the view bindings. Kotlin's `private` shuts that out. I'm dropping the modifier on those fields and leaving `cartViewModel` and `paymentClient` private, because nothing outside needs them. `internal` would be tighter, but plain visibility fits how the rest of the class is written. It's probably worth a quick look that nothing else starts writing to `order` or `paymentMethod` carelessly.

For confirmation I'm adding a method beside the existing one-button message sheet. It builds an `AppBottomSheetDialog` and passes title, message, positive and negative texts through its arguments, with the warning image turned on. The caller's listener goes on the positive button. When `negative` is null, the negative listener stays null, so only one action is offered. Otherwise the second button just dismisses the sheet. `cancelable` goes straight onto `isCancelable`. The dialog is stored in `bottomSheet`, the same way the other sheet helper tracks it. A test should check four things: the argument keys carry the given values, a null `negative` gives no negative listener, tapping the negative button dismisses the sheet, and `isCancelable` matches the flag.